HttpProgressCallback, the download callback type used by NetWorkUtils.download, is now a class with a no-argument constructor rather than an interface. Every place that implements it anonymously or as a supertype no longer compiles, and that includes the firmware, UI and language downloads on the GQ firmware upgrade screen. Nothing can be built or shipped until these call sites match the new type. The firmware upgrade download flow must behave exactly as before, counting each finished file and moving on once all of them are in.

On this screen, when mStepsIndex is 0, each non-null item among mLatestFirmware, mLatestUi and mLatestLanguage starts its own NetWorkUtils.download into the FIRMWARE directory. Each uses an anonymous object typed as HttpProgressCallback<String> with no constructor call. That form only works for an interface. HttpProgressCallback is now a class, probably abstract with some default method bodies, so Kotlin requires the supertype to be called, as in HttpProgressCallback<String>().

I could work around this by putting an interface back, or by wrapping the callback in an adapter. Both would undo the deliberate change to the type, so I'll just add the constructor call at each anonymous object. Nothing inside the callbacks changes: handleResponse still increments mDownloaded and calls checkDownload, and the other overrides stay as they are. The three downloads still run in parallel and finish in any order, and the counter still handles that. The overrides should be checked against the new class, since a member that is no longer open or abstract would break compilation in a different way.

The same fix is needed wherever the type appears elsewhere: the SMA upgrade activity's downloads, the route download in SportLiveMapActivity, and AgpsSyncCallback, which extends the type directly. ResultCallback has moved the other way and is now an interface, so its anonymous objects in SportLiveMapActivity must drop their parentheses. A test should confirm that the project compiles, and that with all three files present, checkDownload advances only after the third handleResponse arrives.